The after-sale list adapter, and several sibling adapters, talk to the view holder through calls named only a, b and c. Which overload runs, whether it sets text, finds a view, registers a child click or flags a nested view, can only be guessed from the argument types. That makes the bind code hard to read and review, and easy to break. I want every binding written with the holder's descriptive methods. The screens must look and behave exactly as today: same texts, same dates, same button labels per status, same clickable button.

In the after-sale adapter, convert handles two item kinds. For type 1 it casts to AfterSaleOrderInfo and fills the order number and the order date. The date is read from getCalendarTime as epoch milliseconds and formatted as yyyy-MM-dd. For type 2 it casts to AfterSaleOrderDetail, loads the goods image into the view with id img, and fills the name, price and "X"-prefixed quantity. It then sets the label on btn_return_goods_refund from getAfterSaleStatus. Codes 0 and 5 share the apply label, and any unlisted code falls to the unknown-status label, so a recycled row never keeps a stale label. Every one of these holder calls goes through an unclearly named method. The meaning depends purely on overload: a(id, String) sets text, a(id) alone registers a child click, c(id) returns a view, and b(id) in the status 3 branch does something else.

The problem is readability and fragility, not wrong output. A reader has to resolve each overload by its argument types to know what a line does. A small slip, such as dropping the string from a text call, would silently turn it into a click registration. I want each call to say what it does.

I plan to map each call to the holder's named equivalent and change nothing else. Text calls become setText. The lookup for the image becomes getView. The lone call on btn_return_goods_refund after the quantity becomes addOnClickListener, so the button still reports child clicks. The b call in case 3 becomes setNestView, still chained before the setText for the first-audit-pass label. I considered pulling the status-to-label switch into a shared helper, since the record adapter carries a comment saying the same mapping lives in both places. But that is a behavioural refactor and a separate concern, so I leave both switches as they are.

The edge cases are all about getting the overload right. The boolean form in the other adapters, a(id, boolean), becomes setGone with the very same boolean, not inverted. The case 3 nested-view call must keep its place in the chain. Every text call must keep its exact argument, including the String.format wrappers. The date and the quantity prefix stay untouched.

The same rename has to happen wherever these adapters use the holder. That covers the record adapter, the order-detail goods adapter and the shopping cart adapter. In the cart adapter, a field typed as OnItemChildClickListener probably clashes by simple name with the adapter library's listener. I will qualify it as com.welrivex.shop.listener.OnItemChildClickListener so the project's own interface is still the one used. Further adapters probably need the same sweep, so I should search for remaining holder calls named a, b or c.

A test should bind each item type and check the results. For type 1, the order-number text and a yyyy-MM-dd date for a known millisecond value. For type 2, name, price and "X3" for quantity 3. For every status code 0 through 6 and one unlisted code, the expected button label, with 0 and 5 sharing the apply label. A click on the return button must reach the adapter's child-click listener. Status 3 must still apply the nested-view handling.